The check that a logged-out user tapping the coupon or address-management entry on the "my" tab is sent to the login screen sits in the coupon tests. It belongs with the other logged-out entry checks on the my-tab tests, so that all login-gated entries are covered in one place.

The my-tab test loggedOutTheEntriesThatNeedAUserOpenTheLogin opens MainActivity on the my tab and asserts the username reads "点击登录". It then clicks each of fl_login, share, ticket and ll_all_order, and checks that the next started activity is LoginActivity. A separate coupon test, couponAndAddressEntriesAskALoggedOutUserToLogIn, does the same for ll_coupon and ll_address_manage. It clears "putUser" itself and uses a clickOnMyTab helper. So the same rule is asserted in two styles in two files.

I'll add ll_coupon and ll_address_manage to the existing loop's array and delete the coupon-side test. The my-tab test already establishes the logged-out state, and each click is checked by consuming getNextStartedActivity. That keeps the six entries independent. clickOnMyTab probably still serves other coupon tests, so I'll check before touching it. Any imports left unused by the deletion also need a look. The test should pin down that every login-gated entry, coupon and address included, starts LoginActivity when logged out.